The result, receive and send-device fragments reach their host context, host activity, string resources and resources through unclear single-letter helpers: g(), e(), p(), q() and o(). The same code often also calls the standard Fragment methods, sometimes on the very next line. That mix makes these screens hard to read and review, and it hides what each call actually hands back. These fragments should use the standard Fragment accessors throughout, with no change to what users see. That covers labels, titles, the permission prompts, analytics events, log lines and navigation.

Today SendResultFragment mixes two styles of access. The onResume theme lookup and the loadData analytics calls pass g() as the context. Row labels and the title text come from p(id), the permission prompt comes from q(id, arg), and the host is fetched with e() before the instanceof MainActivity checks. Yet the back-click listener already calls SendResultFragment.this.getActivity() right beside SendResultFragment.this.e(). ReceiveResultFragment's loadData is similar: g() is passed to the event call while getContext() is passed to advanceSrCount on the very next line. ReceiveFragment and SendDeviceFragment have the same split, and ReceiveFragment also has o().getDrawable(...).

The problem is not a wrong result. It is that a reader cannot tell at a glance that g() is the context or that p() resolves a string. Having both forms side by side also invites the question of whether they differ. From how each call site uses the value, g() is probably the context, e() the FragmentActivity, p(id) a string lookup, q(id, arg) a formatted string lookup, and o() the Resources. I still need to confirm in the base fragment class that each helper is a plain pass-through and not a wrapper with extra null handling or caching. If one of them does more than that, swapping it would change behaviour on a detached fragment, and I would have to keep that difference visible.

Once that is confirmed, I want to replace the helpers at every call site with getContext(), getActivity(), getString(id), getString(id, arg) and getResources(). The alternative is to give the helpers descriptive names, but that still leaves a private vocabulary in place of the one every Android developer already knows. The files already lean toward the standard names, so converging on them removes the mix rather than renaming it. I am not touching control flow. The status == 2 rationale branch, the unconditional wifi receiver unregister and the ad-then-fallback navigation all keep their shape.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The log coroutine receives the context captured in loadData, and the ad helper receives the activity from the click handler. Both should be exactly as nullable as before, provided the helpers were pass-throughs. The permission prompt still formats allow_permission_3 with the chosen type label, and that label may be an empty string for a type outside 2, 4, 128 and 256, as it is now. The RTL ordering of the progress text depends only on the context passed to isRtlLocale, so it should come out the same. The singular/plural choice for the file label still turns on receivedCount > 1.

The same substitution has to go through ReceiveResultFragment, ReceiveFragment (including the Javadoc on bindActivityCallback that names e()), SendDeviceFragment and any other fragment that still calls the helpers. When nothing uses them anymore, they can probably go from the base class, but only after a project-wide search comes up empty.

A test should pin down that the screens render the same. On a completed send, the title uses sending_completed and the row labels resolve to the contacts, photos, videos and calendar strings. When a type's permission flag is missing, the progress text is the allow_permission_3 prompt with the matching label. The datasending_success and datasending_fail events fire only when their lists are non-empty, and the log lines carry the "send success : " and "send fail : " prefixes. It would also be worth checking that a host other than MainActivity still skips the dialog and the unregister call.